The dev menu's features page (the one showing feature flags, their stored overrides and the build's offline mode) still sits with the fragments that are not yet in the build. Its injection takes its SDK, storage and config from providers that do not look like the right sources for those fields. We want the features page treated as a real, built dev-menu page. It should be injected from the same place as the other geo dev-menu pages and receive the proper registry, storage and build-config objects, so the page works when a developer opens it.

Right now this FragmentInjectorBase is documented as holding the members whose fragments are not in the build yet. It still lists FeatureFragmentInjector among its supertypes and declares an abstract injectFeatureFragment(FeatureFragment). A FragmentInjector that builds on it overrides that method and fills arg.sdk, arg.storage and arg.config from gameProvider2, appConfigProvider and appConfigurationProvider. Those names don't match what the fields mean, so the page probably gets wrong or unusable objects. Since this base is meant only for not-yet-built fragments, keeping the features page here is itself the mistake.

I'll take FeatureFragmentInjector, the abstract injectFeatureFragment and both imports out of this base. The other FragmentInjectorBase, the one built on FragmentComponent and GeneratedComponent that already carries DevConfigFragmentInjector and the websocket debug entry point, will gain featureinjector.FeatureFragmentInjector. Its FragmentInjector will implement injectFeatureFragment next to injectDevConfigFragment, wiring sdk from moduleConfigRegistryProvider, storage from storageProvider and config from appBuildConfigProvider. I could instead just fix the three providers in place and leave the declaration here. But then the page stays filed as "not in the build", contradicting this class's own doc comment. Declaring the method in both bases would probably also give overlapping declarations wherever the two meet. So the old override and its FeatureFragment import in the old FragmentInjector have to go in the same step. Otherwise something is left overriding a method that no longer exists there.

Still to check: nothing else calls injectFeatureFragment through the old base, and the three new providers exist on AppComponent with types matching the fragment's fields. A test should inject a FeatureFragment through the new injector and assert that sdk, storage and config are set, and come from the registry, storage and build-config providers rather than the game or app-config ones.